When a quote image is saved, the download notification appears, but tapping it does not open the picture in a viewer. The intent it fires carries a Uri with no scheme, built from a bare file path, so other apps cannot read the file. Tapping the notification should open the saved JPEG in the user's image viewer. Separately, the interstitial ad keeps firing new load requests after every successful load, which wastes requests. It should load once and stop.

The save helper writes the bitmap as a JPEG to c_root and then sets path with Uri.parse(String.valueOf(c_root)). That gives a Uri with no scheme. Both notification paths wrap that Uri in an ACTION_VIEW intent typed "image/jpeg" and put it in a PendingIntent. A scheme-less Uri cannot be resolved by a viewer, and a file:// Uri would not work either on newer Android versions. The fix is a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Both view intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I use FileProvider and not MediaStore insertion because the file is already written to c_root and the MediaScannerConnection.scanFile call still registers it with the gallery. Only the Uri handed to the intent changes.

This needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the directory behind c_root. I still need to check whether both exist, because otherwise getUriForFile throws IllegalArgumentException. That exception would land in the same try block as the file write, so the notification would silently fail. The PendingIntent still uses request code 0 and flags 0, so each save reuses one slot. I'm not changing that here, but the grant flag rides on the intent either way.

onAdLoaded currently calls interstitialAd.loadAd() again on the same instance. Every successful load therefore starts another request in a loop. I'm removing that call so the callback is empty and loading happens only where it's explicitly requested.

A test should save an image, check that the Uri in the notification's intent has the content scheme and the matching authority, and check that the intent carries the read-grant flag. It should also confirm that onAdLoaded no longer triggers another load.